The post editor's media picker tile shows only an icon, and accessibility tools announce nothing for it. Screen-reader users cannot tell what the tile does, and UI tests cannot find it by description. It should carry a spoken label such as "Choose video photo".

In PostComposables, the square picker tile is a rounded surface with padding and a 1:1 aspect ratio. It draws an Icon from painterResource(iconRes) with contentDescription set to null. The icon is the only content inside the tile, so the control has no accessible name at all. I'll give the Icon a description from stringResource(R.string.choose_video_photo). That means importing stringResource and the app's R class. The label lives in string resources rather than as a literal, so it can be translated. The tile is used for both the photo and the video buttons, and each one shows a different iconRes. Because of that, one shared label fits both better than a label chosen per icon.

The catch is that the editor now shows two nodes with the same description. A test that looks up a single node by that description becomes ambiguous. ReleaseShareTest has to pick the first match, which is the photo button. The editor's layout is changing at the same time and now probably has a title field before the body field. So the text-entry step should target the last node with a set-text action. The test should check that tapping the first labelled tile opens the album and that the post is stored with an image.